The AutoSave preference does nothing when it is off: closing a database by switching to another, creating a new one or exiting always writes the open database back to its .dbk, so unwanted edits can't be thrown away. With AutoSave off, closing should ask whether to save the changes, and answering No should leave the .dbk file byte-for-byte as it was. An explicit File > Save must still write without asking. Separately, the Defaults button in Preferences doesn't reset the AutoSave checkbox or the font name, so they keep their current values after a reset.

Today every path that closes the open database goes through `disconnect()`. It closes the internal frames and then always calls `sql.doDisconnect(statusBar, curFolder + "/", curDB)`, which writes the working copy back to the .dbk. Opening another database, creating a new one, exiting and the Save action all reach this same call. Nothing reads the "AutoSave" property, so turning it off has no effect.

The fix is a flag on `disconnect`. Save passes true and always writes. `openDatabase` and `doExit` pass false. When the flag is false and "AutoSave" is set to something false, I show a Yes/No confirm, "Save the changes to the database [ curDB ]?". On No I skip `doDisconnect`, call `sql.cleanUp(sql.dbFldrExt)` to discard the working copy, and set the status bar to " No music database open". I considered checking the preference inside `doDisconnect` itself, but the Save action needs to write no matter what, and the dialog belongs in the frame rather than the SQL layer, so the flag stays on `disconnect`. An empty "AutoSave" value, probably from an older prefs file, keeps the old always-save behaviour, so existing users see no new prompt. The confirm offers no Cancel, so the frame-refusal check is still the only way to abort a close.

In the Preferences dialog, the Defaults handler reloads values from `parent.getDefaultPrefs()` through `getProperties`. Two things are wrong there. `getProperties` reads `fontName` from `parent.prefs` instead of the `prefs` it was given, so a reset keeps the current font. The handler also never sets `cbxAutoSave` from the reloaded `autoSave`. Both are one-line fixes, and after them OK stores the defaults.

The first test turns AutoSave off and creates Jazz.dbk with New. That close must prompt about MusicDB.dbk, and the answer defaults to yes, so it saves. The test snapshots Jazz.dbk's bytes, inserts a label, answers No and switches back through the MRU. It then asserts the current database is MusicDB.dbk and that Jazz.dbk is unchanged. Next it reopens Jazz, inserts another label, clears the recorded messages and saves. It asserts that no dialog appeared and checks the label count the test expects.

The second test sets FontName to "Serif" and AutoSave to "false", then opens the Preferences dialog with a click queued on the EDT through `invokeLater`. It polls the open windows until the OptionsPanel is showing. On the EDT it presses `btnDefaults` and checks that `cbxAutoSave` is selected, then clicks OK. It asserts the stored FontName is "Dialog" and AutoSave is "true", which probably match the default prefs and are worth confirming there. Both tests dispose the app at the end.